Shared preferences across the app are opened with a bare 0 for the mode. That is hard to read and hides the intent that the settings are private to the app. Each call should state the private mode by name, with no change in behavior.

In SampleListFragment, fillMenu reads FCLMain.ADBLOCKER_ON from getSharedPreferences(FCLMain.prefName, 0). The click handler, in case 0, opens the same file the same way to toggle the flag and commit it. The 0 is the value of Context.MODE_PRIVATE, so a reader has to know that constant to understand the mode. I'll pass Context.MODE_PRIVATE by name. The value is the same, so the stored flag, its default of true and the toggle logic all stay the same. In fillMenu I'll also rewrap the chained getBoolean call onto its own line.

This is part of a wider cleanup. FCLMain, PremiumFeatures and DetectService also pass 0 today and get the same change, so every open of prefName reads alike. Inside Activity or Service subclasses the inherited MODE_PRIVATE is enough. This fragment needs the Context qualifier, and the file probably has to import android.content.Context if it doesn't already. There is nothing new to test beyond a check that the ad-blocker toggle still flips and persists as before.